The splash screen's reload-on-cancel callback is still wired to the old startup callback interface and to static helpers on SplashActivity. It should plug into the same cancel callback contract the other flows use, clearing the startup error and retrying the load as before.

Today ReloadCallback implements StartupCallbacks.CancelListener. In onCancel it calls SplashActivity.clearStatus(activity) and then SplashActivity.runWhenResumed(activity, new RetryRunnable(this)). The sibling callbacks are moving to OrderFlow's interfaces: HideViewsCallback to OrderFlow.RetryCallback and FinishCallback to OrderFlow.DoneCallback. The dialog listeners and ModeChangeCallback now set activity.startupError = false directly. This class should follow the same pattern, so it implements OrderFlow.CancelCallback, whose method is onCancel. I could keep thin static wrappers on SplashActivity, but every neighbouring class that clears the error writes the field directly, so I do the same here for consistency.

The retry gets scheduled through activity.runOnUiThread. That is not the same as waiting for a resume. If the activity is paused when the cancel fires, the RetryRunnable may run earlier than it used to, so I need to check how it behaves in that case. The comment about waiting for resume also needs a second look. A test should check that onCancel resets startupError to false and then hands a RetryRunnable bound to this callback to the UI thread.